Every network call in the app creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and that happens again on every post edit, delete, share, profile update and feed load. The app should keep one shared queue for its lifetime, so screens stop starting fresh threads for each request.

In EditDeletePostFrag, each of the three multipart request methods calls Volley.newRequestQueue(getContext()) and adds one request to the result. Nothing ever stops those queues. Each one spins up its own cache and network dispatcher threads, so threads build up with use. The other fragments and the card adapter follow the same pattern, and SavedDataFrag even ignores its own requestQueue field. The cause is simply that no shared queue exists.

I'll add a small holder that builds the queue lazily in a synchronized getter and passes the application context into Volley.newRequestQueue. A long-lived static must not keep an Activity or Fragment context alive. A per-fragment queue field would still be repeated across screens and would still need stopping when the screen goes away, so a single app-wide queue is cleaner. Every call site switches to it, and the unused Volley imports go. A test should check that two calls return the same instance, even when given different contexts.